The parameter null-checks in this factory and in the GraphQL reader classes call the cryptically named `r.e` helper. That hides what they do and makes the code hard to read. Every such check should instead call the standard, self-describing Kotlin intrinsic, and its behaviour should stay the same.

In `LiveDetailViewModelFactory`, `invoke` first checks its `scope` and `parameters` arguments with `r.e(..., "$receiver")` and `r.e(..., "it")`. It then resolves its dependencies through `scope.g(f0.b(...), null, null)`. The name `r.e` says nothing about its purpose. Judging by its call sites, it is probably a non-null parameter assertion. The same helper is used across many reader classes and in `VideoIdRequest`. I want all of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument names as messages, so the checks read plainly and match one another.

Here the `kotlin.d0.d.r` import is no longer needed once `r.e` goes, so I swap it for the `Intrinsics` import. `f0` and `t` are still used, so those imports stay. The dependency lookups and the cast pairing warned about in the comment stay as they are. Other callers of `r` elsewhere in the project still need a look. A test should check that passing a null `scope` or `parameters` still throws, and that the exception message still names `$receiver` or `it`.